The local-city friend screen sends its user requests through a spice manager method named `a`. That name is unclear, and it no longer matches the RoboSpice names the code already uses: `RequestListener` and `SpiceException`. Both the full load and the next-page load should call the library's standard `execute` method, so this screen reads and builds like the other user-list screens.

Two places in this activity send a request. The full load calls `mRequest.reset()` and then `getSpiceManager().a(mRequest, …)`. `loadNextPage` calls `mRequest.nextPage()` and then the same `a(…)` call. The listeners in this file already use `RequestListener<User.Array>` and `SpiceException`. So the only thing out of step is the dispatch call itself. Its name is unclear, and it probably no longer resolves once the other screens standardise on RoboSpice's `execute`. `CityUserListActivity`, `UserListActivity`, `PostLikedUserListActivity`, `FeedHotFragment` and `GetCommentedPostActivity` all move their calls from `a` to `execute`.

I am renaming the call only, not adding a local wrapper that keeps `a`. A wrapper would hide the standard API behind an unclear name. The order of reset or nextPage before sending stays the same, and so do the listener bodies. The full-load success branch still clears the adapter and refills it. A load-more failure still calls `loadmoreFinish(1)`. I still need to check the rest of the file for any other `a(` calls. A test should confirm that a refresh after several next-page loads starts again from the first page and replaces the rows rather than appending to them.